The course list fragment, the two-column grid of audition videos for one intention, does not behave reliably. It relies on helpers with unclear names for permissions, threading and item taps. Its permission request goes through the host activity and assumes the passed context is an Activity, so the fragment's own result handler may never hear the answer. The live SDK startup also goes through an indirect helper. The grid may not appear after the layout is set, and messages are routed to the wrong display. The screen should show its content, request permission correctly and load and play videos as intended.

Today the fragment loads its audition list with `apiService.getAuditionList`, subscribing on `rb1.b()` and observing on `x01.a()`. It checks READ_PHONE_STATE with `li.a`, decides whether to send the user to settings with `ei.a`, and requests the permission with a second `ei.a` overload that casts the given context to Activity. Item taps are wired through an `xe0` listener whose callback is `a(je0<?, ?>, View, int)`. None of these names says what it does. Checking what each one really is costs more than using the well-known APIs they appear to match.

The permission request is the real fault. The comment in `requestPhonePermission` says the request with code 1 is handled by `onRequestPermissionsResult`, but the request is made on the Activity. Results from an activity-level request go to the activity, not to this fragment, so the fragment's handler probably never runs. The cast also forces every caller to pass an Activity context, and a note exists only to warn about that. I will call the fragment's own `requestPermissions` with code 1. The answer then comes back to this fragment, and the cast and its warning can go. I considered `ActivityCompat.requestPermissions`, which `RandomTestRecordActivity` uses, but that only fits there because that class is the activity. In a fragment it would repeat the routing problem.

The other replacements are direct. `ContextCompat.checkSelfPermission` replaces `li.a`, and `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale check. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler calls. `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` replaces the tap callback. The other files in this set move to the same RxJava, AndroidX and BaseQuickAdapter types, so the module should stay consistent. The live SDK startup in the `isOpen` path should call `DWLiveEngine.init` directly, still only when `DWLiveEngine.getInstance()` is null. Then the null check and the init refer to the same class, and `LiveSdkHelper` drops out of this file.

Two display fixes come with this. After `setScaffoldContent(2131492982)` and `ButterKnife.bind`, nothing here ever shows the scaffold content. The grid is probably left hidden behind whatever state `TopicTypeFragment` starts in, so I will call `showScaffoldContent()` right after binding. The static `showMessage` currently calls `showEmpty(message)`, which probably swaps the page into an empty state instead of just showing the text. It should go through `setTitles(message)`. I still need to confirm in `TopicTypeFragment` that `setTitles` puts the text where callers of `showMessage` expect it, and I need to check those callers.

Edge cases: the tap path must still start `VideoActivity` with the full list under "DATAS" and the position under "POS", and only when the permission is granted. Otherwise it falls back to the dialog. The settings intent still builds its package URI from the application context. The `requestPhonePermission(Context)` signature stays, so existing callers compile. They no longer need to pass an Activity, though the check still uses the given context. I also need to make sure no other code in the project still depends on the removed helper imports through this class.

A test should check these things. A denied READ_PHONE_STATE with rationale available leads to a fragment-level request with code 1, and that request reaches this fragment's `onRequestPermissionsResult`. A denied permission without rationale launches the application-details settings intent. A granted permission plus an item tap starts `VideoActivity` with "DATAS" and "POS". The grid is visible after `onViewCreated`. `showMessage` sets the title text and does not switch to an empty view.